The datacenter lookup, getDatacenter in the register service, takes a parameter named email. The value it sends to the datacenter-by-country-code endpoint is actually a country code. The name misleads callers into passing an email address. The parameter should be named for what the lookup really needs, across the interface and its implementation.

Right now RegisterImpl.getDatacenter(String email) logs the path /v1/datacenter/ccode. It builds a DataCenterRequest from that argument plus "2" or "1", depending on GlobalConfig.AppConfig.isTSmartlife, and posts it through RegisterRetrofitApi.datacenter against the base cloud URL. The endpoint path says country code, so calling the argument email is simply wrong. Anyone reading RegisterService would reasonably hand it the user's email, and the server probably would not resolve a datacenter from that.

I'm renaming the parameter to countryCode in both the RegisterService interface and RegisterImpl. I'm leaving the method name and request construction alone, so behaviour is unchanged. I still need to check whether DataCenterRequest's field names and existing call sites pass an email, since those would be real bugs, not naming issues. A test should confirm the country code reaches the request untouched.